When I export a single report page to HTML with the page table exporter, sections marked Invisible still show up in the output. Their content should be left out of the page, just as it is hidden in the report. Today hidden content leaks into published pages.

In the page-level loop of ExportPageToHtml1, the code already reads the section's "Invisible" property into a local boolean. The check that decides whether to merge writeSection's output only tests the 0x200 bit of the type, though. So the flag is computed and then ignored, and an invisible section with that bit set is still written. The smallest correct fix is to add the invisible flag to that same condition. That keeps the 0x200 rule and the comment's meaning intact, with "visible" added. I'd rather not filter inside writeSection, because other callers may rely on it. When the property is missing, the existing null check already treats the section as visible.

The test should take the first object of page 1, a DSSection, and set Invisible to true on its template. It should then publish that page through ExportPageToHtml1 and assert that the section's text ("Hello HTML") is absent from the generated file. This pins down that the flag actually suppresses output.